In the compare-spectra window, adding conformity labels can throw an exception when the number of conformity values does not match the panels that were actually built. This happens when there are no tabs, or when the last tab holds fewer spectrum panels than there are values. Labels should be attached only to spectra that have a panel, and the others should be skipped without failing.

Today addConformityLabel assumes createView built exactly one panel per conformity entry, in groups of Properties.getSubTabs(). It checks only that the array is non-empty. It then calls compSpecTabbedPane.getComponentAt(0) and, whenever i % subTabCount is 0, getComponentAt(i / subTabCount), then getComponent(i % subTabCount) on the panel container. That container is the viewport view when the tab is a JScrollPane. If the tabbed pane is empty, the first call fails. If the array has more entries than panels, either the tab index or the sub-panel index goes out of range. I keep the existing layout and guard each step against what is really there. I require at least one tab before starting, and I stop the loop once i / subTabCount reaches getTabCount(). For each entry I resolve the panel container the same way the subPanel lookup already does. If i % subTabCount is not below its component count, I break, because later entries would fall past the end too.

This leaves the index mapping and the SOUTH placement unchanged. It also avoids rebuilding the view from the conformity array, which would touch code beyond this method. I update the doc comment to say that entries without a panel get no label. A test should cover an empty tabbed pane, a conformity array longer than the number of panels, a partial last tab, and the exact-match case still labelling every panel.